On the bind-phone screen, submitting the SMS code starts a phone-change request that keeps running after the user leaves. If the screen is closed mid-request, the response still arrives and its callbacks still act on a destroyed activity. That can cause crashes or leaks. The request should stop being delivered once the screen goes away.

In the click handler, the code builds the form body and calls HttpUtils.amendPhone with the user token, then calls subscribe with an anonymous ResourceObserver<BaseData>. Nothing keeps a reference to that subscription. If the activity is destroyed while the call is in flight, onNext, onError or onComplete still fire against the dead activity. Those callbacks probably touch views or show toasts, and the observer holds the activity, so it leaks.

I'll switch to subscribeWith, which returns the observer, and store it in a field. In onDestroy, before calling super, I'll dispose it if it isn't null. ResourceObserver is already Disposable, so I don't need a CompositeDisposable for a single call. A field that is null when the user never submitted is handled by the null check. If the user submits twice, the field only points at the latest observer, so the earlier one isn't disposed. That is worth noting. A test should finish the activity during a pending request and check that no callback runs afterward.